The crop-ratio bottom sheet's setup code uses names that do not say what they hold. The only list is called `rcvPack1`, a name that suggests one of several packs even though this sheet has a single page. The custom view for the crop tab, which is at index 0 and is the only tab, is called `tabTwo`. Readers have to trace the code to learn which view is which, and the misleading names invite mistakes. Please rename these locals so they describe their roles, with no change in behaviour. The tools sheet and other editor classes are getting the same kind of cleanup.

In `BottomSheetCropRatio`, the constructor builds one `RecyclerView` named `rcvPack1` using the `VerticalRecyclerView` theme wrapper. `instantiateItem` returns that same instance for every position, and the instance is then given a one-column grid layout manager and the `CropRatioAdapter`. The tab view is inflated from `item_custom_image_editor_tab` and labelled with the crop string and icon. It is attached with `getTabAt(0)`, yet it is named `tabTwo`, with `tabTwoText` and `tabTwoIcon` alongside. The names seem to come from a multi-page sheet and no longer match this one. That is the whole problem: the behaviour is fine, but the names point readers the wrong way.

I'll rename the list to `ratioList`, since it shows crop ratios, and the tab pieces to `cropTab`, `cropTabText` and `cropTabIcon`. I'm choosing role-based names over positional ones such as `tabOne`, because positional names are exactly what went stale here. They would go stale again if tabs were reordered. This is a purely local rename. The ViewPager logic, the adapter wiring, the theme wrapper and the existing comments all stay as they are, including the note that `destroyItem` must remove the reused view before `addView` is called again. I'll check that every use inside the method is updated. A missed reference would not compile, so the compiler catches any omissions.

The same convention applies elsewhere in the change. `BottomSheetEditImageTools` gets `filtersList` and `toolsList` in place of `rcvPack1` and `rcvPack2`, which lets me drop the part of the comment that only existed to explain which pack held the tools. There are related renames and redundant-cast removals in `CollageEditorActivity` and the albums adapter. No new tests are needed because nothing observable changes. A build, plus a quick manual check that the crop sheet still shows its tab and ratio list, is enough.